The share subject's timestamp prints minutes without zero-padding, so 9:07 appears as "9:7". This looks wrong and is hard to read. Minutes should always show two digits, while the hour and the padded day stay as they are now. The fix belongs in every calculator screen that shares results.

In FattyAcidActivity, the share handler reads the year, month, day, hour and minute from Calendar and builds sDate. Only the day goes through padLeft, so any minute below 10 comes out as a single digit. The comment above that line even says hour and minute are used as they are. The same concatenation is copied into a formatDate or formatTimestamp method in many other activities, so each of those screens has the same bug. I'm fixing each copy where it lives instead of pulling out a shared helper. That keeps the change small and matches how the code is laid out now.

The fix is to run minute through the same padLeft used for the day, which left-pads to two characters. Minutes from 10 to 59 are unchanged and 0 becomes "00". The hour stays unpadded on purpose, so 9:05 prints as "9:05". Comments that say only the day is padded need updating too. A test should check that minute 0 gives "00", minute 7 gives "07" and minute 45 gives "45", and that the hour stays unpadded.